There is currently no way to get at the account settings repository through the app's dependency graph. Screens that need to read or change account settings have nothing to obtain it from. They need one shared instance built on the app's existing API client.

DomainComponent hands out its data sources and services from factory methods. Most of them, like pollRepository, go through this.cache.getOrCompute, keyed by a class-name string, and build the object on first use with network.ktorClient(). A few keep a private field instead. There is no entry for a SettingsRepository yet, so AppComponent has nothing to pass through, and any feature that needs settings would have to build its own client.

I'll add a private settingsRepository field and a synchronized accessor. It creates the repository from this.network.ktorClient() the first time it is called and returns that same instance afterwards. I'm not reusing the string-keyed cache, because there's no existing remote-source key that names this repository, and a new, made-up key would be misleading. The lock is taken on every call, but after the first creation it covers only a cheap null check. AppComponent then needs a settingsRepository() that delegates to remoteSource. A test should confirm that repeated calls, including ones from several threads at once, all return the same instance.